The splash screen code reads worse than it should. The handler field is called `mHandle`, which looks like a typo and does not match how handler fields are usually named. The ad listener callbacks `onADTick` and `onADLoaded` take a parameter named just `l`, so a reader cannot tell what the long value means. I want these names to describe what they hold, so the splash flow is easier to follow and maintain. Behaviour must stay exactly the same, including the delays and the cleanup when the activity is destroyed.

Every route to the main screen in this activity goes through one handler. When the ad is dismissed, a message is posted with a delay of 0. When no ad loads, or ads are off, it is posted with a delay of 500 ms. In `onDestroy` any pending message is removed before calling super. None of that needs to change. The problem is only the field name `mHandle`, which reads like a truncated "handler", plus the two listener parameters named `l`. In `onADTick` the long is probably the time left before the splash ad finishes. In `onADLoaded` it is probably the ad's expiry timestamp. I'll name them `millisUntilFinished` and `expireTimestamp` so the meaning sits in the signature. Parameter names in an override don't have to match the SDK interface, so this is purely local.

I'm renaming the field rather than adding a comment that explains it. A comment would leave the odd name at every call site. The field is private, so the rename stays inside this class. Every use of it has to follow: the two listener callbacks, the ads-off branch, and `removeMessages` in `onDestroy`. A missed one will not compile, so nothing can be left half done.

Neither callback body uses its parameter, so the new names change no behaviour. There is no real logic to test here. It is enough that the project builds and the splash still opens the main screen after the same delays. Nothing outside this class can refer to the old name, since the field is private.